List adapters set their image options, such as placeholder, error image, transform and cache settings, in a way that seems to leak into other images loaded from the same screen. Each image load should carry only its own adapter's options, so that one list cannot change how another list's images look or cache.

Right now the demand adapter calls setDefaultRequestOptions on the RequestManager from Glide.with(mContext), then loads the cover. The request manager is probably shared by every load made with that context. If so, the settings are not local to this image. They become the defaults for later loads through that manager. Here that means skipMemoryCache(true) and the transform, and in the other adapters centerCrop, override(300, 300) or a different placeholder. Which settings win then depends on which adapter bound last.

The fix is to keep the same RequestOptions but attach them to the single request: call load(cover), then apply(options), then into the image view. Clearing the defaults after each bind would be fragile. The same pattern appears in many adapters, so I change them all together. A test should bind two adapters that share one context and check that each image gets only its own placeholder, transform and caching. It should also check that binding does not change the manager's defaults.